SetLineupActivity has leftover clutter that makes simple things look complicated. The application-context cast is wrapped in parentheses it doesn't need. The in-game preferences file name is built with a throwaway StringBuilder. This should be tidied without changing behaviour, so the lineup code reads plainly and matches the other activities.

In onCreate, `MyApp app = ((MyApp) getApplicationContext());` carries an extra pair of parentheses around the cast. When inGame is true, the back handling builds the SharedPreferences name by appending leagueId and "game" to a new StringBuilder and passing its toString() to getSharedPreferences with mode 0. The comment above it already says the file is the league id plus "game". Neither construct does anything a plain expression wouldn't. Plain string concatenation, leagueId + "game", gives the same name and reads like the comment. I'm not moving the name into a helper or constant; for one call site that adds indirection without benefit. If leagueId is null, both forms yield "nullgame", so behaviour is unchanged in that case too.

The same cleanup belongs in the sibling activities. PlayerManagerActivity and LoadingActivity have the same redundant cast parentheses. LoadingActivity also has unneeded findViewById casts. PlayerPagerActivity calls setResult twice and has an extra cast wrapper. StatsProvider has an (Object) cast on the ternary. A test should confirm that an in-game back press still writes to the "<leagueId>game" preferences file.